AchievementData and QuestData are two near-identical classes. Each keeps its own name and chip tables, builds the same JSON entries list, and repeats the same getters and the same "completed" rule. Any fix or change to that shared logic has to be made twice and can drift apart. Achievements should share the common quest behaviour. Only their own names, rewards, target count, progress and claim state should stay separate, and what callers see must not change.

Right now AchievementData copies most of QuestData. It has private static NAMES and CHIPS arrays, a public entries JSONArray filled from the names, and getChips, getName, getType (always "Win") and getTaskId (the id as a string). It also has an isCompleted that means the target is reached and the reward is not yet claimed. The parts that really differ are getTargetCount (10), getProgress, isClaimed and claim. I want AchievementData to extend QuestData, so QuestData can't keep its data in static constants. I'm giving it final names and chips fields and a package-private constructor that takes both arrays and fills entries. The existing QuestData(Context) constructor delegates to it with the daily values, so daily quests behave as before.

AchievementData then calls super with its three names and the 2500, 5000 and 7500 chip amounts. It marks getTargetCount, getProgress and isClaimed as overrides, and it drops the copied getters and isCompleted. This relies on QuestData already declaring getTargetCount, getProgress, isClaimed and an isCompleted that calls them virtually, so the overrides are still used. I need to confirm that. Achievements stay at ids 1..3 and the arrays are the same length, so indexing doesn't change. Tests should check that AchievementData still reports the same names, chips, entries order and "Win" type, and that isCompleted follows the achievement's own progress and claim state, not the daily quest state.